Several Robolectric test classes for the game each carry their own copy of the same player-driving helpers: reading a private field by reflection, tapping the middle of a node, pressing Back, reading the stored preferences, checking the analytics log, and walking from the main menu into a level. Each class also resets the sound and music switches by hand before a new start. The copies have drifted apart and are easy to get wrong. The tests should share one way of driving the app, and every start should behave like a fresh process without each test remembering to arrange it.

AppLifecycleTest defines a private field reader that climbs the class hierarchy, a tapNode that reads the node's position on the game thread, a pressBack that dispatches Back down and up and idles 150 ms, prefs() on the "Ezjoy.JewelsLink!" preferences, logged() over the MobclickAgent tag, and openFirstLevel, which taps Play, taps the first row of the LevelList and advances the main looper's clock in a loop so the tap is not taken as a long press. MainMenuTest has its own field reader that only looks at the declared class, a tapOn that computes the centre with getScaleX instead of getScaledWidth, its own pressBack and its own pass(). So the same action means slightly different things in different classes, and the level-opening sequence, with its reliance on looper timing, exists in only one place that others cannot reuse.

The other shared burden is state that outlives a start. SoundManager.INSTANCE keeps the switches for the whole JVM, so AppLifecycleTest restores them in tearDown and again inside the settings test before relaunching, while MainMenuTest does it in a @Before and in restart(). AppLifecycleTest also sets the update.url system property in a @Before to point the update check at the local machine. Forgetting any of these makes a test depend on the one before it.

I am moving all of this into Play, the driver every suite already uses. Play.launch() now goes through a start() that switches sound and music back on before building the activity, so "launch" means "new process" everywhere and the hand-written resets can go. Play gains field, tapOn, pass, prefs, logged, openMap and openLevel. The update URL probably belongs in Play too, since it now holds an updateUrl, and I have to make sure it is applied there before dropping the @Before here. I prefer this to a common base test class because Play already holds launch, tap, await and onGame as static helpers, and LevelPopupsTest in package app.anim can use them too through static imports.

In this file, tapNode shrinks to a call to Play.tapOn with Play.field, pressBack becomes Play.back, and openFirstLevel is replaced by Play.openMap followed by Play.openLevel(app, 1), both for the analytics check on level_start level-1 and for the music test. The settings test uses Play.openMap then Play.back instead of tapping Play and waiting for LevelScreen, and it no longer resets the switches itself before the second launch: relaunching through launch() does that, and the assertion that both are still off shows the stored settings won over the fresh-process default. The two ad tests about too few coins and about removal surviving a restart are about the main menu's remove-ads offer and the update check; they leave this class, and I need to confirm they end up with the main menu tests rather than being dropped.

Edge cases: the shared field reader must keep climbing superclasses, because fields like levelsButton may be declared on a parent of MainMenuScene; a version reading only the declared class would break here. The shared tap has to agree on one centre formula; min of width and scaled width versus width times scale differs only for scaled nodes, and I need to check the buttons still get hit. openLevel must keep the clock advancing after the tap or the map will read it as a long press.

The tests themselves pin down the refactor: every existing assertion — the banner hiding after buying ads off with 2000 coins, the session and level events in the log, Back closing the menu then finishing the activity, music pausing, saved switches and list position, the statistics totals — must still pass unchanged, and each test must pass when run alone or in any order, which is what moving the sound reset into start() is meant to guarantee.